The startup job tests check where the splash screen navigates. They do not check what the error panel shows. A regression could leave the error panel on screen after a successful start. It could also show the dev-settings or try-again buttons beside the forced-update message, and the tests would not catch it. The tests should pin down that visible state too.

StartupJobTest currently checks two things. On a successful start, the splash hands off to DorsanoActivity and the guest token is persisted. On the forced-update path, it checks the "Update the app to keep shopping." message, checks that no activity was started, and then clicks splashActivityAppUpdateButton. Nothing asserts the visibility of the error include or its other controls. So if the layout or the splash logic left splashActivityError visible after success, the tests would still pass. The same goes for exposing splashActivityErrorDevSettingsButton or splashActivityErrorTryAgainButton when the only way forward is updating.

I'll add visibility assertions alongside the existing checks instead of writing new test cases. That keeps each scenario's end state in one place. After a successful start, splashActivityError.root should be View.GONE. In the update-required state, the dev-settings and try-again buttons should both be View.GONE, and I'll check them before clicking the update button. Related tests in other files are gaining similar visibility checks. One example is the connectivity error, where try-again stays enabled but dev settings is hidden.